The device info that DeviceInfoLogger reports carries a hard-coded version code and version name. Every release reports stale values unless someone remembers to edit them. The reported version should always match the build that is actually installed, so logs and diagnostics can be trusted.

DeviceInfoLogger builds an AuboArcsBridgeData.ClientDeviceInfo with appId, versionCode and versionName written as string literals. The version code is "808206" and the version name is "0.8.8-alpha.6+29cabd23". The comment above says outright that these literals do not follow the installed build. Any release after the one those strings describe sends wrong version data, which defeats the purpose of logging device info.

The fix is to read the values from the generated BuildConfig. VERSION_NAME is already a string. VERSION_CODE is an integer, so it needs toString() because the field takes a string. This probably relies on BuildConfig generation being enabled for the module, which still needs a check. The appId stays a literal. Switching it to BuildConfig.APPLICATION_ID could change the reported id if flavors or suffixes exist, so that is out of scope, and the comment should be narrowed to mention only the client id. A test should assert that the logged versionCode and versionName equal BuildConfig's values.